The related-news request calls methods on the API service, getRecommendedRelatedNews and getRelatedNews, that the service interface does not offer under those names, so the build fails. Both the recommended and the plain related-news lists need to fetch again from the service's real related-news endpoints.

Today RelatedNewsRequest builds a map holding news_id and filter_news_list. A null filter list is sent as an empty list, so filter_news_list is always there. In the recommended branch it calls api.getRecommendedRelatedNews, and otherwise it calls api.getRelatedNews. Neither name matches a method on the API. NewsApi probably has two related endpoints that answer a RelateRsp, and a RelateRsp is what the caller's collector takes. Those are getRelatedNewsForFeed, which targets recommend/forRelated, and getRelatedArticles. I map the recommended branch to the first and the plain branch to the second.

The pairing is an inference, so I say so in a comment. I still need to check the return types and parameter types against the interface. Both branches keep their map contents, so the request body stays the same.

A test should confirm two things. Each branch hits the intended endpoint. A null filter list still arrives as an empty list.